The restaurant menu grid has three problems. First, section headers for available menus sometimes show in red: a header view that once showed an unavailable menu stays red when it is reused. Second, if the grid reloads while the manager pincode dialog from a long-press is open, the edit popup can open for a different product, or for a position that no longer exists. Third, the fragment does not keep the column count it receives in the columns broadcast. Headers should show the right colour, editing should always target the product that was pressed, and the applied column count should be kept.

In MenuSectionedGridRecyclerViewAdapter, the bind path casts the section data to DBMenu. When isMenuAvailable() is false, it sets the header title to Color.RED. There is no else branch, so nothing ever restores the colour. RecyclerView reuses section view holders, so a holder that once bound an unavailable menu keeps its red title when it later binds an available one. This is the usual recycling bug: any view property set on one path has to be reset on the other.

To reset it I need the title's original colour. I don't want to hardcode a colour, because that would drift from whatever the section layout defines and could lose state-based colours. I'll capture the TextView's ColorStateList from getTextColors() the first time a header binds. I'll keep it in the adapter and restore it with setTextColor(ColorStateList) whenever the menu is available. The first bind is before I ever call setTextColor, so the capture gets the layout's colours. All headers inflate from the same sectionLayoutResId, so one value for the whole adapter is enough. I'll move the SectionViewHolder cast out of the red branch so both branches can use it.

In onHoldItemAtIndexPath, the product is currently looked up inside the PincodeDialog success callback, using indexPath.itemIndexInItemList against mItems. That lookup happens only after permission is granted. If the columns receiver or anything else calls reloadGrid() and mItems changes while the manager is entering the code, the index can point at another product or run past the end of the list. I'll resolve the MenuProductItem before calling runActionWithPermission and capture it as a final local, so the callback edits exactly what was pressed. The other ordering, checking permission first and then reading the item, is what causes the bug, so I won't keep it. A deleted product would still reach ProductUpdatePopupFragment with its old service. That is a lesser case than editing the wrong product, and I'll leave it for now.

In the broadcast receiver, the column count from the intent extra, falling back to Settings and then 0, is passed straight to SmartShelvesGridItemLayout.setCustomNumberOfColumns and then dropped. I'll assign it to mNumberOfColumns first and then pass that value on, so the fragment keeps what it applied. I still need to check that mNumberOfColumns is declared in the fragment and how other code reads it. Nothing else in this class needs to change.

For tests, the header check should bind an unavailable menu, then rebind the same holder with an available menu, and assert that the title colours match the layout's originals rather than red. Also bind an available menu first to confirm the captured default is not red. For the long-press, the test should start a hold, replace mItems before the pincode succeeds, and assert that the popup gets the original product's service. For the receiver, send the broadcast with and without the extra and check that mNumberOfColumns matches the value passed to the layout.